The class implementing `AuthorizationSource` does not build. It imports `AuthorizationResponse` and `ComponentProcessor` from packages where those types do not resolve. It also calls a `ComponentProcessor` helper by a name that does not match. It should point at the real locations and names so the module compiles, with no change in behaviour.

Right now the file imports `AuthorizationResponse` and `ComponentProcessor` from `com.assaabloy.mobilekeys.api.analytics` and its `device` subpackage, and it calls `ComponentProcessor.readInt(info, name, owner)`. Those two types probably live under `com.assaabloy.lorvotor.api.analytics` instead. Another file already pulls `IntMath` from `com.assaabloy.lorvotor.api.analytics.device`. The reflective int reader there is named `readIntField`. I'll repoint only those two imports and rename the one call.

I won't blanket-rename every `mobilekeys` import. `AuthorizationSource` and `ReflectionCache` keep their current packages, and the neighbouring changes even move some types in the opposite direction, toward `mobilekeys`. Each reference has to follow where its type actually lives.

The bit test on the returned value (`& 2`) and the surrounding step arithmetic stay exactly as they are, so behaviour should not change. I still need to check whether other callers use `readInt` and would need the same rename. The main thing to confirm is that the class compiles and links against the real classes. A useful test is that the field-reading path returns the same int for a known object as before.